When the player service saves the listener's place (track, position, duration, speed) back into the book's history row, the Java code calling the blocking coroutine helpers does not handle the interruption they can report. It should build and run cleanly. An interrupted save should simply be skipped, without bringing the service down, so listening tests can exercise playback.

Right now, when playback state is stored, the service takes `service.book`'s duration from `mediaPlayer`. It then calls `BuildersKt.runBlocking` twice. The first call reads the current row with `FlowKt.first(booksHistoryRepository.getBook(...))`. The second writes back only the playing-place columns through `updateBook`, so `favorite` and `saved` are left alone. `runBlocking` declares `InterruptedException`, which Java treats as a checked exception. Nothing here catches it, and the surrounding method probably cannot declare it, so the compiler rejects this. Even if it compiled, an interrupt on this thread would escape into the service.

I want to keep the read-then-patch approach, because it is what stops a stale copy of the book from overwriting newer favorite or saved flags. So I will wrap both blocking calls together in one try, catch `InterruptedException`, and log it. Adding a `throws` clause would only push the problem up into callers, probably Android callbacks that cannot rethrow.

One edge case: if the interrupt lands after the read but before the update, the row keeps its old place. That is acceptable for a best-effort save. A null row still means nothing is written. A playback test should check that after playing and stopping, the history row's `current_pos` and `current_track` reflect the player, while `in_favorite` stays as the user set it.